Several things on the completed-painting screen need attention. When the first reward ad is not ready, the fallback path preloads a reward on the primary placement rather than the backup one. The progress dialog depends on specific messages to close and can stay on screen. The preview retry work runs on the UI thread. The watermark prompt text should be the fixed sentence "Watch a short video to remove watermark", the same one the preview dialog uses. The aim is a screen that gets its ads ready and stays responsive.

Today the watermark tap in Completed has a fallback branch for when the reward is not ready. It loads a backup interstitial and calls AdManager.loadRewardAd with AdConfig.PLACE_REWARD. The placement used by showReward2 is also PLACE_REWARD. I plan to point the fallback preload at AdConfig.PLACE_REWARD_BACKUP. The confirm dialog text now comes from R.string.watch_video_remove_watermark. I will replace it with the literal sentence so it matches PreviewDialog. A literal bypasses localisation, so translated builds will lose the translated text.

The handler's handleMessage only reaches progressDialog through particular branches. My plan is to dismiss it at the top of handleMessage for every message, the way PreviewDialog's handler now ends its loadingDialog first. The catch is that this handler also receives the 10 ms clip updates. Any of those arriving while a save is in progress will close the dialog early. That needs a look before I rely on it, and a test should show whether the dialog stays up for the whole operation.

Message 1 currently posts CompletedRetryRunnable back onto this same handler. The existing comment says it must stay on the main thread because loadPreview draws into the paint view. I intend to submit it to Executors.newFixedThreadPool(1) instead. Two things still need checking: whether loadPreview truly touches views, since that would break off the main thread, and the fact that each message 1 creates a new pool that is never shut down. Tests should cover which reward placement the fallback loads, when the dialog is dismissed, and which thread the retry runs on.